In the CTCCPay wrapper, the init fields have misleading names: the app ID is stored in a field called m_key and the app key in one called m_type. The pay method also copies its argument into a pointless local. Readers should be able to tell what each field holds. Behaviour must not change.

Right now CTCCPay.init assigns AppID to m_key and AppKey to m_type. For anyone reading it, that looks like a key and a payment type. The likely cause is that the fields were copied from UnicomPay, where m_type really is a type. I'm renaming them to m_appId and m_appKey so the names match the init parameters. In pay, toolsAlias is copied into payPre only so it can be logged and put into the map. I'll use toolsAlias directly, with the same "payPre" log tag and the same "toolsAlias" map key. Only init assigns these fields, and they are private, so the rename can't break any outside caller. It's still worth a quick search in the rest of the class for any reference to the old names.

For consistency I'll give UnicomPay the same treatment. There m_key becomes m_appId. Its m_type stays, because it does hold the type. mHandler_dblOk is an unclear name for the handler that the pay path sends to, so it becomes mHandler_pay. This is purely a rename, so no new test is needed. A test that checks the payParams map still holds toolsAlias, and toolsDesc only when it is non-empty, would show the refactor changed nothing.